The sign-up worker observer still builds its error dialog through the old `showMessageDialog` context extension, using first/second button naming. The other auth screens are moving to one shared material dialog helper with positive/negative naming. The observer should follow suit, so that a failed sync still shows Refresh and Close and the auth flow uses a single dialog API.

Right now `WorkInfoObserver` handles a failed work state like this. It dismisses any open dialog and calls `showMessageDialog` on the fragment's context, passing the error message. REFRESH is the first button, wired to `WorkerRetryHandler(fragment)`, and CLOSE is the second, wired to `WorkerCloseHandler`. It keeps the result in `fragment.dialog` so the next state change can dismiss it. The sign-in fragment and the sign-up UI-state observer are moving to `showMaterialDialog`, a top-level function that takes the context as its first argument and uses positive/negative button text and actions. If this observer alone keeps the old helper, it falls out of step with the others and possibly stops compiling, if the old helper is retired.

I map first to positive and second to negative, which keeps REFRESH as retry and CLOSE as close. The return value still has to be assigned to `fragment.dialog`, so I should check that `showMaterialDialog` returns a dismissable dialog type. The import needs to switch as well. A test should check that a failed work result shows a dialog whose positive button retries the worker and whose negative button closes it, and that `fragment.dialog` holds that dialog.